On a paper that isn't free, the practice screen is supposed to let someone work through the first five questions and then ask for gold (the pay dialog) when they reach the sixth. That gate doesn't behave as intended today, and nothing in the Q1 paper-practice tests covers it, so a regression here goes unnoticed. I want the gate to appear exactly when the sixth question is reached, and not before. I also want a test against a non-free fixture paper that holds it to that.

The Question model reads its fields from JSON in its constructor, including qbid, qbname, type, chtype, name and article, but it never fills in index. The practice flow probably decides when to show DialogTikuPay from each question's index. With that field left at its default, the gate can't tell the sixth question apart from the others. I'll have the constructor read index with JsonHandle.getInt, the same way it reads type, so every question carries its position from the data. Working the position out from the ViewPager alone is the other option. I don't take it because other code probably already uses Question's index, and the data already provides it.

The test goes in PaperPracticeTest beside the existing free-paper test, and it reuses openPaper. It opens paper 20002, which is not free, and gets the ShuaTiFragment with Host.fragment. Then it waits until the ViewPager's adapter is in place and reports 7 pages, so the move between pages happens on loaded content and not on an empty pager. It goes to item 4, the fifth question, and settles. At that point it asserts, through ShadowDialog.getShownDialogs, that no DialogTikuPay has been shown. Next it goes to item 5 and expects Host.shownDialog to find a DialogTikuPay.

Both sides of the limit need checking, so the test catches a gate that shows up early as well as one that never shows up. The "none shown yet" check looks for DialogTikuPay only, because another kind of dialog might show up on its own for other reasons. I still need to look at how the fixture for 20002 numbers its questions, so that item 5 really is the sixth question by index.